For ring systems with indicated hydrogen, the namer produces wrong "hydro" prefixes. A ring carbon that carries a double bond to an atom outside the ring, such as the carbonyl carbon of a ring ketone, is counted as a saturated atom, so names like anthracene-9,10-dione get extra or unpaired hydro locants. Since hydro prefixes always come in pairs, names should follow that rule. Where no valid pairing exists, the namer should refuse rather than print a wrong name.

Right now addSaturatedAtoms takes the atom indices it is given and appends them to saturatedAtoms, and those become the "hydro" locants. Nothing checks the kind of atom. A ring carbon with a C=O going out of the part shows up as saturated within the ring, so the ketone carbons of anthracene-9,10-dione would be reported as hydro positions, even though the name treats them as carrying no added hydrogen. Because the options now count substituted hydrogens as parent hydrogens (indicateSubstitutedHydrogens becomes true), more atoms reach this method, and this has to be handled first.

I add a private helper, exocyclicDoubleBond. It maps the part atom back through SubmoleculeBuilder.originalAtom and looks for a MolBond.DOUBLE whose ligand has no localAtom in the part. In addSaturatedAtoms I filter those atoms out, but I only use the filtered set when it leaves an even count. Hydro prefixes come in pairs, so an odd remainder means dropping them was wrong. If the filtered count is odd and the full count is even, I keep the original list. If both are odd, I throw UnsupportedError("ring with indicated hydrogen") instead of guessing. Tests should check that anthracene-9,10-dione gets no hydro prefixes for C9/C10, that an even unfiltered case stays unchanged, and that an odd/odd ring throws the error.